The authentication module's startup has several reliability bugs. If startup hits a RuntimeException, it waits 20 seconds and then reruns main from the top. Each retry registers another wrapper listener, grows the stack, and prints the "started successfully" message once more. The wait loop for the Auth service ID never re-reads the value, so it can spin forever. Berlin server time always adds daylight saving, even in winter. Several files and streams are left open when an error occurs.

Startup should retry cleanly, the wait should end once the service is up, server time should be correct all year, and streams should always be closed.

Right now, when any RuntimeException escapes the big startup try block in main, the handler logs the error, sleeps 20000 ms and calls main(args) recursively. The existing comment already spells out the cost: each retry registers another wrapper listener and adds a stack frame, and when the nested calls unwind, every level logs "RTM Authentication Module Started successfully". Checked exceptions are not retried and leave main, and that behaviour should stay as it is.

I will wrap the try in a while (true) loop. The catch for RuntimeException sleeps and then continues, and a break after the try ends the loop once startup gets through. Only the steps inside the try run again; the listener registration that comes before it, and the scheduled task ending in `}, 1L);`, run exactly once. I keep the old body indentation to avoid a huge reshuffle. The log4j properties stream is loaded on each attempt, so I open it in try-with-resources so retries don't leak it.

The `while (serviceIdAuth == 0)` loop only sleeps and never re-reads the ID, so if the value starts at 0 it never ends. Inside the loop I will refresh it from `objServiceInfo.getServices()[0].getIServiceID()`, which probably matches how the value was first read. That still needs a check above this code. If getServices() could come back empty, the array access throws, and the new retry loop would catch it as a RuntimeException.

getServerDate always adds tz.getDSTSavings() for Europe/Berlin, but it only applies the system's savings when TimeZone.getDefault().inDaylightTime(clientDate) is true. That mismatch puts winter dates off by an hour. I will add Berlin's savings only when tz.inDaylightTime(clientDate) is true, and fix the Javadoc so it says a UTC system turns 10:00 in July into 12:00. I could rebuild this with tz.getOffset(time), but I'm keeping the change small and matching the existing system-side check.

The copy helper closes its streams only if nothing throws, so I will use nested try/finally so the input stream closes even when the FileOutputStream constructor fails, and both streams close when a write fails. getFileContents never closes fis, so I will add a finally block that closes it when it is not null and logs any IOException from close with the same message. fis has to be declared before the try for this to work, which still needs checking.

Tests should check these things. A RuntimeException on the first attempt and success on the second should give exactly one success log line and one listener registration. The service-ID wait should end once the service reports a non-zero ID. getServerDate on a UTC default zone should move a July date by 2 hours and a January date by 1 hour. The copy helper should close its input stream even when the target path cannot be opened.